In the homework list presenter, the private helper that runs on a worker is named as if it only clears the locally stored list. It also writes the fresh server rows. The name and the comment beside its call should say that, so readers don't misread the refresh flow.

After a successful fetch, the presenter stamps each item with the user code and list type. It then passes a copy of the list to clearLocalList, which posts a Runnable to TaskExecutor. The comment at the call site says the local data is cleared first and the rows are then written, both off the main thread, because the database refuses main-thread access. So the method replaces the cached list, yet its name says only "clear". Someone reading the caller could expect the rows to be written somewhere else, or add a second insert. I am renaming it to replaceLocalList and adjusting the comment wording. I am not splitting it into separate clear and insert helpers, because keeping both steps in one task on the worker keeps them ordered.

The method is private, so any callers are in this same file. I still need to check the file for any other call site besides this one. Behaviour stays the same, and the comment notes that paging continues even if the insert fails. A test should confirm that after a refresh the stored rows for that user and list type match the server list exactly, with no stale leftovers.